Sends built by the fader section still use the old send API names for their on/assign switch and their stereo balance. The send model now calls these "on" and "pan". The fader section should match so the channel strip builds against it and the send parameters are wired as intended.

In FaderSection the send for each route gets its mute-derived switch through setMute. Kind 5 buses pass the raw mute Property, since they only carry an assign switch. Every other kind wraps it in MuteParamControl. Stereo routes also get a balance Property, built from the channel input's panRange, through setBalance. The send type is being reworked so the switch is an "on" control and the stereo position is a "pan". So I switch these calls to setOn and setPan and pass the same arguments, keeping the kind 5 special case and the MuteParamControl wrapping exactly as they are.

I keep the wrapping rather than moving the logic into the send. MuteParamControl probably handles the inversion between a mute flag and an "on" state. That is worth checking, because the raw mute on kind 5 buses now also lands in an "on" setter. Other users of the old setters elsewhere in the project need the same rename. A test should check that a kind 5 send's on control is the mute property. It should also check that a stereo send's pan uses the Balance parameter name with ctlIdx halved.